Logging in the dress binding callback still goes through the separate LogAppender helper and an older LogBuilder entry point. Message building and logging now live together in one LogBuilder helper, and other callers already use it. Move this callback onto that helper as well, so there is a single way to build and write log lines and the old helper can eventually go away. The log output must stay the same.

Today DressBindCallback starts a builder with LogBuilder.start, then passes it to LogAppender.log together with the view model's bgType and the "CustomDressActivity" tag. The mBgPath debug line also builds its text through LogBuilder.start before handing it to Logger2.logDebug. The logging utilities are being folded into one LogBuilder class. It has of(prefix) to start a StringBuilder and appendAndLog(builder, value, tag), which appends the value and writes the text through Logger2.log. Callers such as the notification command manager are moving to that pair, so I do the same here instead of keeping a second helper just for this file.

The change is mechanical. The bgType line uses of plus appendAndLog with the same prefix, value and tag. The mBgPath line uses of and keeps its own append and the Logger2.logDebug call. The LogAppender import goes. I still need to check that appendAndLog writes at the same level LogAppender.log did. A null bgType or mBgPath still appends as "null". There is no behaviour to test beyond a successful compile and the same log text.